The extension wrappers in brivenia.constant.extension still depend on the old FhirExtension interface from the pelsanix package and on the old ExtensionUtil helper in util.fhir. The shared FHIR base interface and the sub-extension read/write helper now live in a different place under a different name. The wrappers need to point at those current locations so the code builds and stays consistent with the rest of the project. Behaviour must not change: every wrapper has to write and read the same sub-extension keys, with the same types, as it does today.

Right now KbvExAwPrivatabrechnungKontoverbindung implements FhirExtension, imported from pelsanix. It uses ExtensionUtil from util.fhir for all its sub-extension work. createExtension writes four StringType sub-extensions under the keys iban, blz, bic and kontonummer. The four getters read them back through ExtensionUtil.readExtension with StringType.class and the matching key. The sibling wrappers in the same package have the same shape: KbvExBaseTerminologyGerman, KbvExAwKrankenbefoerderungPerformerBegruednung, KbvExAwReportImportInformation, and others.

The need comes from the move, not from broken logic. The base interface now lives at fhir.base.FhirExtension. The helper is fhir.type.util.ExtensionUtils, with readExtension, readExtensions, addExtension and addMultipleExtensions. I could add a thin ExtensionUtil wrapper that forwards to the new class, which would leave these files untouched. That keeps two names for one helper alive, though, and the old pelsanix import would still be wrong either way. So I change the imports and the class name at every call site. The call arguments stay exactly as they are.

I have to be careful not to touch the key strings. The comments insist that each key written in createExtension is read by exactly one getter. A mechanical rename must leave "iban", "blz", "bic" and "kontonummer" alone, and the same goes for keys in the other files, such as "betreuung_notwendig" and "begruendung". The readExtensions and addMultipleExtensions pairing in KbvExAwReportImportInformation has to move over too. Any other wrapper in the package still importing util.fhir.ExtensionUtil or pelsanix.FhirExtension needs the same treatment. I probably should grep the whole project for both old names, including tests.

A test should build each wrapper with known values, read every getter, and check that the values come back unchanged. For this class that means four distinct strings for iban, blz, bic and kontonummer, so a swapped key would show up. I would also confirm that the new ExtensionUtils keeps the old helper's behaviour, in case its handling of a missing sub-extension differs.